Android version checks in this class compare Build.VERSION.SDK_INT against bare API numbers like 33. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, as the app's other version-gated code is being moved to do, with no change in behaviour.

Two checks in MainActivity compare SDK_INT with the literal 33. In notifyState, anything below it reports only the areNotificationsEnabled result as "granted" or "denied". In the request path, 33 and above may show the OS dialog when the state is not "denied" or a rationale can still be shown. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU is the same integer. Swapping it in keeps every branch and both comparison operators as they are, and a reader sees at once that this is the POST_NOTIFICATIONS runtime-permission cutoff. I leave the comments that mention "API 33" alone because they still hold true.

The same swap is going into AppLock (R, TIRAMISU), Updater and Reminders (O), and NativeBridgePlugin (Q), so the whole project reads the same way. I'm not adding a helper method because two inline checks don't need one. The constant must resolve against the compile SDK, which is probably already 33 or higher given the POST_NOTIFICATIONS reference. There is nothing new to test beyond the existing behaviour on either side of API 33.